Several board screens and list adapters use cryptic local and parameter names such as `e`, `ni`, `i`, `str` and `from`. This makes the answer-upsert path and the adapter callbacks hard to read and review. They should get descriptive names, with no change in behaviour.

In `upsertAnswer`, the answer's position from `adapter.indexOfUuid` is held in `e`. A negative value means the answer is new: it is appended, and the count text and `param.answerCount` are updated. Otherwise a fresh `BoardAnswerItem` named `ni` is built with the fields copied across, stored at that position, and only that row is rebound. I'm renaming these to `index` and `copy`. The logic, the negative-index check and the field-copy step stay exactly as they are. I'm not restructuring anything, such as storing the incoming item directly, because this is meant to be a pure rename.

The same cleanup goes into the adapters. `createItemViewHolder` parameters become `parent` and `viewType`, since the second argument is a view type rather than a position. In `BoardListAdapter`, `i` and `str` become `position` and `uuid`, and other locals get readable names. No names users call change. Existing tests should pass untouched, and I should check that upserting a known uuid still replaces in place while an unknown uuid still appends.